LibraryCardEmptyParentWorker gets its PII-aware logger from an unclearly named helper, `a_2`, and passes `this` explicitly. Other classes use different helpers. I want every class to use one shared PII-aware logger, so logging setup is consistent and easy to follow.

Right now the worker declares `logger` by delegating to `a_2.piiAwareLogger(this)`, imported from `a.b.a.a.m`. It is unclear what that helper is. Elsewhere in the project the same logger comes from `CoroutineHelpersKt` in two different packages, or from a bare `piiAwareLogger(this)`. I'm pointing all of them at the logging package's `piiAwareLogger`. In Kotlin I call it with no argument, because the owning class should probably be worked out by the helper itself instead of being handed `this`. The Java singletons still pass `INSTANCE` to `PIIAwareLoggerKt.piiAwareLogger`, so that overload needs to stay.

The companion-object logger in `MetricEvent` also needs a check, to confirm the no-argument call still names a sensible owner there. A test should pin down three things for this worker. The resolved logger name still identifies it. `doWork` still logs "Calling libraryCardManager.pushEmptyParentLibraryCard()". The attempt metric is still recorded before the push.